The content-stream operators go by several different names for the same thing. Save and restore of graphics state, text showing and the operator wrappers each have a few spellings, split across packages. In this content processor that means its checks for whether a stream is already wrapped in save/restore are tied to names that no longer match the rest of the codebase. I want one consistent, PDF-style set of operator names used everywhere, this processor included, so that the wrap detection and the empty text marker agree with what other code produces and callers are not confused.

The processor builds operation lists of DrawOp entries. In three places it decides whether to wrap the collected operations in a graphics-state save/restore pair. It does this with instanceof tests against DrawOp.SaveOp and DrawOp.RestoreOp. The pair it inserts is built from SaveState and RestoreState, imported from a layout-model operators package. The run-building code appends a Diamond, optional Markers, an empty text-show operation and an Arc, and it makes the empty show with DrawOp.at(-1, new Show(...)). So this one file mixes three vocabularies: the SaveOp/RestoreOp wrapper names, the layout-model operator classes, and a bare Show.

The rest of the project is moving to a single naming scheme. PageWrapper swaps Operators.SaveGraphicsState, ConcatenateMatrix and DoXObject for DrawOp.SaveState, ConcatMatrix and XObjectOp. ChoiceField swaps SaveOp, FontOp, ColorOp, RectOp and FillOp for SaveState, SetFont, SetFillColor, Rectangle and Fill. RedactAnnotation swaps Save and Restore for SaveState and RestoreState. The concrete operator classes are gathering under app.lib.core.pdf.content.stream.operators. If this processor keeps testing against the old nested names, its wrap checks stop matching what other code now emits. The state and text imports here have to follow the same move, or the file will not build.

So I will switch the instanceof targets to DrawOp.SaveState and DrawOp.RestoreState in all three places. I will take SaveState, RestoreState and ShowText from the core stream operators package, and build the empty text show through DrawOp.of(-1, ...), the factory form used elsewhere. I could keep old aliases that forward to the new classes. That would keep two spellings alive, and they would drift again, which is the very problem. A straight rename across callers is cleaner. The comments that mention "Show" should say ShowText so they keep describing the real sequence.

I am keeping the control flow exactly as it is. The three checks still differ. The first one and the one near the end wrap when either end fails its test, and the one in the run setup wraps only when both fail, as its comment says. The two later checks also still call removeItemAt(1) inside the condition before setItemAt(1, ...). This work only renames types, so I am not mixing behaviour changes into it. Whether the removal inside the condition and the mismatched rules are right still needs a separate look. The -1 offset passed to the factory for the empty show also stays as it is.

The main risk in a rename like this is the instanceof checks. If any producer still makes the old wrapper type, the test quietly fails and the stream gets wrapped a second time. The compiler will catch references to removed classes, but not a producer that builds some other class still around. I should search the whole project for the old names, SaveOp, RestoreOp, Show and the old layout-model state imports, and check that DrawOp.of accepts the offset argument the same way at did.

Tests should pin down a few things. A stream already bracketed by SaveState and RestoreState must not gain another pair under the either-end rule. A stream missing both must gain exactly one pair at the front and back. The run-building path must still append, in order, the Diamond, the optional marker, an empty ShowText and the Arc. The start and end handles must point at the Diamond and the ShowText positions.